The bank-card selection popup no longer builds against the BasePopup 3.x library. Its content view is never set up the way 3.x expects, and its show and dismiss animations depend on a vertical-slide helper that 3.x no longer provides. It needs to compile, show its card list, and keep the same slide-in and slide-out animation as before.

SelBankCardPopup currently overrides onCreateContentView and returns createPopupById(R.layout.pop_selbankcard). It also builds its show and dismiss animations with getTranslateVerticalAnimation, for example getTranslateVerticalAnimation(0, 1, 10) for dismiss. BasePopup 3.x has neither the onCreateContentView hook nor the translate helper, so the @Override fails and the helper call cannot resolve. I keep onCreateContentView as a plain method. The constructor calls setContentView(onCreateContentView()) right after context_ is assigned and before bindEvent, because bindEvent builds the RecyclerView's LinearLayoutManager from context_ and needs the content view to exist.

For the animation I add a private getTranslateVerticalAnimation with the same signature, so the existing call sites stay as they are. It builds a TranslateAnimation that is RELATIVE_TO_PARENT on both axes, with X fixed at 0, moves Y from fromY to toY, and applies the given duration. Keeping the same name and arguments is less churn than rewriting every caller to use the 3.x animation builder. A test should check that the popup inflates the layout, that the card list binds, and that dismiss slides the content down by one parent height.